The country donation code decides what a donation is by bare numbers. Type 1 means money3, 2 means money1, 3 means wood, 4 means stone and 5 means iron. Wood, stone and iron are looked up in the bag by raw item ids 1000, 1001 and 1002. This happens in two places: the local pre-check that what the player holds covers the donation, and the step that credits the country treasury. Both places should use the project's shared named values, so they cannot drift apart and a reader can see which resource each branch handles. Behaviour must not change.

Two switches on `type` control donations in `Country`. The first is a local pre-check. For types 1 and 2 it compares `player.get(13)` or `player.get(11)` against the value. For types 3 to 5 it compares `bag.getItemNumByID(1000)`, `(1001)` or `(1002)`. When the player is short it shows an alert with the missing amount and returns false. The second switch runs after that and adds the value to `country.money3`, `money1`, `wood`, `stone` or `iron`. Only money3 has overflow pinning at `Integer.MAX_VALUE`. The two switches only agree because the same literals appear in both, and the only explanation of the mapping is a comment. That is easy to break when someone adds a new donation type or reorders the existing ones.

I'll replace the literal case labels with `Define.DONATE_TYPE_MONEY3`, `DONATE_TYPE_MONEY1`, `DONATE_TYPE_WOOD`, `DONATE_TYPE_STONE` and `DONATE_TYPE_IRON`. I'll replace the bag ids with `Define.ITEM_ID_WOOD`, `ITEM_ID_STONE` and `ITEM_ID_IRON`. Using the shared `Define` class fits better than adding private constants or an enum inside `Country`. The type codes are probably sent to or matched against the server, so other code may need the same names. An enum would also make the switch depend on a conversion step that does not exist here. I'll leave the branch bodies alone, including the overflow handling and the alert strings. The `player.get(13)` and `player.get(11)` indices stay as they are for now. Naming them is a separate job.

Switch labels need compile-time constants, so each of these has to be a `static final int` with a constant initializer in `Define`. I still need to check that they exist there with exactly the values 1 to 5 and 1000 to 1002. A wrong value would quietly route a donation to the wrong resource. Two constants with the same value would stop the code from compiling, which at least fails loudly. I should also search for other places that switch on donation types or use these item ids with literals, and probably convert them the same way.

The code should behave exactly as before, and that is what a test should pin down. For each of the five types it should check that the pre-check reads the right holding. It can use the example from the comment: 80 on hand and a request of 100 gives an alert showing 20 missing and a false return. It should also check that a successful donation increases only the matching treasury field. An unknown type should still fall through both switches without effect. The money3 overflow case should still pin at `Integer.MAX_VALUE`.